The analytics method that records which contact position is being looked at, together with the contacts sort order, has a misleading name. What it actually sends is a "viewed_person" event, so the name hides its purpose. Callers in the contacts screens should read as logging a person view, to avoid confusion when working with analytics.

Today ContactsScreen calls analyticsManager.logContactsSortAlt(position or menuPosition, getSortOrder()) in two places. One is when the menu position changes and the analytics flag is set. The other is inside trackScreenView, right after logContactsScreenView("Message"). In DrivemodeAnalyticsManager that method sends an AnalyticsEvents.PersonEvent named "viewed_person", carrying the sort order and the value. So the event is about a person being viewed, not about sorting, and "SortAlt" sends readers the wrong way.

I'll rename the method to logPersonViewed in the AnalyticsManager interface and in its implementation, then update every caller. That includes the other ContactsScreen with the "Call" logScreenShown path. The signature and the event payload stay exactly the same, so the data sent is unchanged. Any other implementers or mocks of AnalyticsManager probably need the same rename, and I still need to check for them. A test should confirm the "viewed_person" event still goes out with the same position and sort order.